Mission text shows the wrong name when a mission refers to an item or entity id that isn't registered. The display-name helpers are supposed to fall back to a humanized form of the id's path. Instead they show something like "Air" or the default entity's name. Mission objectives should read sensibly even when a config names a modded item or mob that isn't installed.

In MissionManager, itemDisplayName and entityDisplayName look the id up with BuiltInRegistries.ITEM.get / ENTITY_TYPE.get and test the result against null. If it is null, they fall back to TextUtil.humanize(TextUtil.stripNamespace(id)). ITEM is a defaulted registry, so an unknown id returns air, not null. The null check therefore never triggers, and the fallback text is dead. The entity helper has the same null pattern, and ENTITY_TYPE probably behaves the same way, so I'll treat it the same way. I am fixing the same mistake in the syringe and the JEI plugin.

Comparing the result to Items.AIR would work for items, as the JEI plugin does. But it has no clean counterpart for entity types, and it would misread a legitimate "minecraft:air" id. Checking containsKey(id) before get works for both registries and states the intent directly. I parse the ResourceLocation once and reuse it for both calls. After this the Item and EntityType imports are unused, so they go. The null-id guard returning "?" stays. A test should pin down two cases: an unknown item id yields the humanized path rather than "Air", and a real id still yields its hover name.